Creating a typeface from a font family declared in resources, or from fonts fetched from a font provider, currently fails. Both entry points in TypefaceFactory just throw. Callers need these paths to return a usable Typeface for the requested style, or null when no suitable font or font data exists, so downloadable and resource fonts can be applied.

Both methods in TypefaceFactory are stubs that do `throw null`. One takes a FontResources.FamilyEntry plus a style, and the other takes a CancellationSignal, an array of FontVariant and a style. The class already has the pieces to build on. findBestMatch picks the font nearest the requested weight (400 normal, 700 bold) and italic flag. It also has createFromResource and createFromInputStream. So each method should choose a variant with findBestMatch and hand it to the existing creators rather than repeat the matching logic. For the resource family I pass family.entries to findBestMatch and the chosen variant's resourceId to createFromResource, with a null path and 0 style.

For provider fonts I map font.uri to a ByteBuffer via FontFileUtil.mapUriToBuffer and honour the cancellation signal. I copy the remaining bytes into an array and wrap it in a ByteArrayInputStream for createFromInputStream. That means importing ByteBuffer and ByteArrayInputStream. An empty family or a failed or cancelled mapping returns null. Tests should pin down choosing bold or italic correctly, returning null for no variants, and returning null when the buffer is null.